The DateUtils2 helpers that take a yyyyMM string and return the previous or next month sometimes return the wrong month, skipping or repeating one when the parsed day falls late in the month. Both should always return the adjacent month, including across year boundaries.

Both helpers parse srcYm with "000000" appended into a lenient Calendar, change MONTH by minus or plus one, and format back to yyyyMM. The day-of-month left by the parse is unclear from the code, since it depends on the formatter pattern and on lenient handling of the zero digits. Whatever it is, it carries into the month shift. If the day is 29, 30 or 31 and the target month is shorter, for example a move into February or a 30-day month, lenient normalization pushes the date into the following month. The result then skips a month or returns the wrong one.

I will pin DAY_OF_MONTH to 1 before changing MONTH, in both helpers. Day 1 exists in every month, so the shift can never overflow, and only yyyyMM is returned, so the day has no other effect. The year wrap that the existing comments rely on still happens through the lenient handling of months 0 and 11. A better parse pattern would fix only the parse, while pinning the day protects the shift itself.

Tests should cover moving into February from March and from January, moving between 31-day and 30-day months, January to the previous December, and December to the next January.